Tapping the Step button on the resident notification should open the app the way a real launch does (splash, then main, then the step screen) and show the step screen exactly once. Today the route can probably run twice, and the test would not catch it.

The current test builds MainActivity directly with the tap extras. It then only waits until some started activity is StepActivity. That skips the splash and the first-run guide, and it cannot tell one StepActivity start from two. In MainActivity, the PUSH popup calls checkRouter synchronously. Its consume() may start the activity again before the intent is marked routed, so the route can probably fire a second time. I am deferring checkRouter with mViewBind.root.post, so the intent is marked routed before anything re-enters. I need to confirm this ordering against consume() itself.

For the test I am driving the real launch path through StartHost. This means giving launch an intent parameter that defaults to the package launch intent, so the saved tap intent can be passed. The test first does a plain launch with passGuide and closes it, so the guide does not intercept. It then sets MainActivity.isStarted to true, which the test's own comment treats as a new process, and launches with the tap. It should assert that the shown sequence is exactly SplashActivity, MainActivity, StepActivity, which pins down both the order and that Step appears only once.